Tapping a quote's picture in the quotes list does nothing. It should open the quote editor on that same quote, with the user able to move through the rest of the currently filtered list from there, so a quote can be edited straight from its thumbnail.

In the quote adapter's item binding, some other element of the row already has a click listener that builds an Intent and starts an activity, but `itemHolder.picture` has none, so tapping the image is inert. QuoteMainActivity is the editor I want to open. It probably reads its list from the static `ItemListAdapter.items` and a "position" extra, so before launching I point that static at `filteredQuotes`. That way the index I pass matches the filtered list the user is looking at, not the full list. I also pass the quote id as a string and its share count under the keys from PostUtils.

I am reusing the adapter's `intent` field, the way the existing listener does, rather than adding a separate helper. Filtering is the edge case: if `position` were applied to the unfiltered list, the editor would open the wrong quote. A test should tap the picture after filtering and check that the editor shows that same quote with the correct id.